The shared helper classes in the utils package are still called Utilsss and ViewsUtilse. Those misspellings leak into every fragment and activity that logs, shows a toast, dismisses the loading dialog or opens a confirmation dialog. The names are hard to type, hard to search for, and easy to confuse with each other. I want the helpers to have plain, conventional names, Utils and ViewsUtils, and every caller updated to match. Behaviour must not change: the same logs, toasts and dialogs, and the same refresh and paging handling. The project must still build.

The make-friends fragment uses the two helpers in several places. In the onFailure of getMakeFriendsData1, it logs the error through ViewsUtilse.showLog and dismisses the loading dialog. When the status is not a success, it logs the message and status code and raises a toast through Utilsss.showToast with the entity's message. Two other callback paths dismiss the dialog as well. The handler logs pageNum. The small hello and getwx methods each just show a toast. None of this logic is wrong. The only problem is the class names being called.

The cause is the names of the utility classes themselves. They are used across many screens, including the group chat activity, the GSQ user fragment and the home fragment, so fixing them in one file alone isn't possible. Once the classes are renamed, every import and every static call site in the project has to follow, or the build breaks.

Two shortcuts are possible. I could keep the old classes as thin deprecated wrappers that forward to the new ones, or add new classes alongside the old. Either would leave two names for the same thing, and that is exactly the confusion I want to remove. A clean rename is simpler. Since these are static helpers with no external consumers, the rename can be done mechanically.

In this fragment, the work is swapping the two imports and updating each call: showLog, dismissdialog and the showToast overload that takes a context. The method names themselves, such as dismissdialog, stay as they are; renaming methods is a separate concern and would widen the change. The logic around the calls keeps its exact shape. That includes the pageNum decrement guarded by requestPage > 1, pageNum == requestPage and sortType == requestSort, the null check on refreshLayout, and the setSysErrorNodata and setOtherNodata calls. The other files use more helpers, such as showTwoButtonDialogNo, getVersionCode and a context-free showToast. Those have to exist under the new class names with unchanged signatures.

Beyond the callers, I still need to rename the class files and their declarations. I also need to search for any remaining references outside the Java sources, for example in reflection strings, proguard rules or comments. Anything that names the old classes there would silently stop matching.

There is no behaviour to test beyond compilation. The real check is that the project compiles with no remaining references to Utilsss or ViewsUtilse. A quick smoke test should also cover the make-friends list: load, refresh, load-more, and a failure path. That confirms logging, toasts and dialog dismissal still happen as before.